BrowseTest brings the app up in its own way. It builds SplashScreenActivity by hand, waits for the splash to start its next activity, and then builds MainActivity from that intent. It also clears sticky events itself. This duplicates launch logic the shared test host probably already has, and the two paths can drift apart. BrowseTest should start MainActivity the same way the other tests do.

Right now startMain calls Robolectric.setupActivity on SplashScreenActivity. It polls shadowOf(splash).peekNextStartedActivity() until that is non-null, then passes getNextStartedActivity() into Robolectric.buildActivity(MainActivity.class, ...).setup(). Separately, clearAndServe calls EventBus.getDefault().removeAllStickyEvents() before Host.startServer(). All of that repeats startup knowledge that belongs in the Host helper. I want one launch path for every test, so I'll call Host.launchMain(null) and keep the wait for the first section's list: list(main.get()) must be non-null and must have an adapter.

I'm dropping the explicit sticky-event clearing, which assumes Host.launchMain or Host.startServer already resets EventBus state. I still need to check that. If neither does, a leftover FinishParsingDatasEvent could satisfy the list wait too early. I also need to look at what the null argument to launchMain means, probably "no extra intent" or "default launch". Once those calls are gone, the SplashScreenActivity and Robolectric imports are unused, so they go too. The browse tests should still pin down that MainActivity comes up with a populated list adapter after starting against a freshly cleared RSS and FAVORIS database.